The list fragments, this taxes one among them, still call the quick-adapter library through unclear short names such as `z`, `zf` and `a_2.d`. They should use the library's readable public API instead, so the code compiles against that API and stays maintainable.

Right now the taxes fragment fills its adapter with `adapter.z(data)` when the response list is non-empty. Its load-more listener is typed as `com.chad.library.a.a.a_2.d`, with a single `zf()` callback that calls `loadTaxes()`. These names are unclear and don't match the library's documented surface. The sibling fragments use the same pattern. There `z` clearly means replacing the list, `g` means appending, and `yR`, `yQ` and `yS` mean load-more complete, end and fail. So I'll map them onto `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.

For this file the work is small. I'll switch the call to `setNewData(data)` and retype the listener as `BaseQuickAdapter.RequestLoadMoreListener`, overriding `onLoadMoreRequested()`. The behaviour stays the same, and the empty-view branch is untouched. The other fragments need the same renames. Where they register the listener, the call becomes `setOnLoadMoreListener`. Some of them also check `fromCache` where `success` is probably meant, and I'll fix that alongside. Any remaining files that use the short names still need a look. A test should confirm that a non-empty page replaces the adapter data and that scrolling to the end triggers `loadTaxes()`.